The example runner's per-widget summary prints hardcoded claims next to real measurements: "4 of 5 stars lit", "capped at 200px", "no-data page over its content", "circular avatar with a 6px border, no frame". Nothing checks these, so they can silently go stale and mislead anyone reading the output. Each line should report only what the view actually says about itself, and print nothing extra where there is nothing to read back.

Today print() always writes the width, height, a comma and a state string. Several callers pass fixed text that describes what the example is meant to set up rather than what it actually did. The title bar, banner, list row count and picker already read live values. StarBarView, the list's 200px cap, CommonStatusLayout and HeadFrameImageView rely on literal text. If the layout or setup changes, those strings still claim the old values. I want every claim to come from the view itself.

For CommonStatusLayout I'll print getNoDataStatusLayout().isShown(). For HeadFrameImageView I'll print hasHeadFrameShow(). For the list I keep the adapter's item count and drop the "capped at 200px" wording, since the measured height is already on the line. I don't see a getter for the lit star count to use here, so the star bar gets null, and print() learns to skip the ", state" suffix when state is null. That keeps a plain "WxH" line without a trailing comma. A check should confirm the StarBarView line ends at its dimensions, and that the other lines show the live booleans and counts.